On the company certification screen, the certification data stays null until the getauth request answers. If the user picks an image or taps submit before that, commit() and onActivityResult dereference null. Both should work whether or not the response has arrived.

Right now the activity declares the bean field without initialising it, and initViews sets the toolbar title and fires getauth(). The comment there admits it: commit() and onActivityResult dereference bean, so they rely on the response having come back first. On a slow network, or if the request fails, an image result or a submit tap runs into a null bean. The simplest fix is to start bean off as an empty CompanyCertificationBean. Then early writes land on a real object, and I update the comment to say so. I'd rather do that than add null guards at every use site. Guards are easy to miss, and they would drop the user's picked image instead of keeping it.

One edge case still needs a look. onSuccess takes a parameter also named bean. I need to check how that result reaches the field, and whether it overwrites values the user set earlier. RealNameCertificationActivity has the same uninitialised field and gets the same treatment.

While I'm in getauth, I drop the explicit type witness on Transformer.switchSchedulers(), as in the upload service calls. That assumes inference still resolves the type there.

A test should fire onActivityResult and commit() before getauth returns and check that neither crashes.